The streaming NLU engine is unreliable over repeated sessions. Its background threads pile up from one session to the next. The NLU request sometimes goes out without the latest final ASR text. Recorded audio can come out garbled or out of order. A server response that lacks the VAD timing fields or extendResult is dropped entirely. A malformed response fails silently instead of reaching the caller's error callback. Background music that was muted for a session stays muted after the session ends. Each session should clean up after itself, deliver complete results, and report errors through the existing callbacks.

Today begin() creates a fresh HandlerThread named after the session id every time, and nothing ever stops it. The teardown branch of the message handler clears mNoticeHandler's callbacks and then breaks, but it leaves the looper running. Every session leaves one idle thread behind. I want the session's looper to end itself in that branch by calling Looper.myLooper().quit(). That works because the handler runs on the looper it would stop. begin() should also quit any previous mNoticeThread before replacing it, which covers a session that never reached teardown. I prefer this to keeping one long-lived thread because the thread is tied to the session id and begin() already expects to create a new one.

The lost text is an ordering bug. what_result_back posts a Runnable to mMainHandler, and that Runnable both parses the text and appends to mAsrResultString or sets mMiddleResult. The end notice is then scheduled on mNoticeHandler 100 ms later. The comment there assumes the results are already applied, but they are only queued on the main thread. If the main thread is busy, NLU reads a stale string. I'll move the parsing and the accumulation onto the handler thread, ahead of the post, and leave only mEngineCallback.onResult on the main thread. Both handlers share one looper, so the delayed end notice is then guaranteed to run after the updates. The comment changes to say "this thread".

The audio buffering has a similar problem. Each incoming chunk starts a new Thread that does mOriginalByteArray = concat(mOriginalByteArray, buffers). That is a read-modify-write spread across threads, so chunks can be lost or reordered even though the field is volatile. The file writer also spawns a thread per packet, so appends to the file can interleave. Calling run() instead of start() keeps the existing Runnables but executes them in order on the caller's thread. I'm choosing that over a dedicated executor because it is the smallest change that restores ordering. The cost is that file I/O now blocks the feeding thread, which probably needs a look if chunks arrive fast. The writer also gets try-with-resources so the stream closes even when write fails.

deConcat receives an array and keeps whatever lies past b as the new mOriginalByteArray. If more data was appended after the caller took its copy, that tail is overwritten and lost. So deConcat uses mOriginalByteArray whenever that is at least as long as a. It is synchronized, so it reads the current buffer consistently.

The two result parsers call getString("vadEndTime"), getString("vadStartTime") and getJSONObject("extendResult"). These throw when a field is missing, which abandons the whole result. The code already checks extendResult != null, so optJSONObject and optString match the intent. A separate catch currently only prints a JSONException. It should also call onNetError with -1 and the exception text so callers learn something went wrong. For the music, what_session_end checks ismMuteBackgroundMusic() and calls controlBackgroundVoice with false, using the context from PaicTokenHttp.

Tests should cover several things. Two consecutive sessions should leave only one live notice thread. A final result followed immediately by the end notice must reach NLU with the final text even while the main thread is blocked. Many rapid chunks must concatenate in arrival order with no bytes lost. A response without vadEndTime, vadStartTime or extendResult should still produce onResult. A malformed JSON response should trigger onNetError. When mute is enabled, session end should restore background audio.